The colleague group test only checks that tapping a colleague starts the card screen with the right username. It never opens that card to confirm it shows the colleague's name and mobile number, or that the card leads on to a chat with that person. It also signs in by posting to the API and filling the cache by hand. The test should sign in the way a user does, then follow the list through the card to the chat.

Right now the test starts the backend, takes the application, and calls SignIn.as(app, "lina", "123456"). That helper posts to the Login API itself, decodes the authorization into the OA name and password, and writes the UserInfo into ACache. So it copies what LoginActivity does instead of exercising it. The sign-in helper is moving to the login screen, with open and type shared with LoginActivityTest. The new as takes only the user and password, so this call drops the context. The Backend.start() line probably becomes redundant, because open already starts the backend, but keeping it does no harm.

The test also stops at the started intent, so it covers only half of the flow. I'll build UserInfoActivity from that same intent and set it up. The test then checks that userinfo_name reads 王强 and userinfo_mobilephone reads 13800000003, both from the back-end replacement's data for wangqiang. It clicks userinfo_text and checks that the next started activity is EaseChatActivity with the "userId" extra set to "wangqiang". Building the card from the real intent matters, because a wrong extra key would then break the card rather than pass unnoticed. The test name changes to say that a colleague's card opens a chat.